On the Mine tab, the profile header can be tapped before the signed-in user has loaded, for example when the network call fails and the "网络连接失败，请稍后重试" toast appears. That tap should do nothing instead of trying to open a profile for a user the screen does not have. On the VIP screen, the server can return a VIP answer that carries no user. Choosing a plan then should still work and show the "open" button label, not fail or show the renew label. Both cases need tests so they stay fixed.

The Mine jobs tests cover the happy paths today. Each settings row opens its screen. The VIP screen shows "会员到期时间…" and the renew label for a VIP user. Nothing covers the Mine screen when the user never arrived, or a VIP answer whose user is missing. Both are places where the fragment probably reads the loaded user without checking it. The production guards live in the Mine and VIP fragments, which I still need to look at and adjust. In this test class my job is to pin the wanted behaviour down.

For the profile case I log in as a known phone number and then stop the fake server, so the user load genuinely fails. I would rather not poke a null into a view model here, because the real failure path is the one users hit. I wait for the network-failure toast so I know the load has finished failing before I tap. The header has no id I can rely on, so I find the RoundedImageView avatar and click its parent, which is the tappable header. The assertion is that `getNextStartedActivity()` is null, so no screen was launched.

The VIP case is harder to reach through the server, because the fake backend always returns a user with the VIP result. So I reach into the `MineVipVM` through `ViewModelProviders.of` on the hosting activity and set the user on `vipResult` to null. I put this at the end of the existing VIP test, after the renew state is confirmed. That placement shows the label really switches from renew back to open, rather than simply never having been renew. Then I click the second plan row in the recycler view and check that the button text contains `mine_vip_btn_open`. A missing user should read as "not a member", and it must not throw.

The same idea, that no loaded user means no navigation, shows up for the chat report row elsewhere. So I keep the assertion style the same: await the toast, click, then assert null. The test needs new imports for `assertNull`, ShadowToast, RoundedImageView, ViewModelProviders and MineVipVM.